The travel record screens are hard to read because of poor naming. The detail activity has a handler field called `hander`, which is a typo. Its refresh method takes a parameter called `travelitemsdatadetails`, and its click handler takes `arg0`. The sibling travel-record activity and the list adapter have similar naming problems. I want these names cleaned up so the code says what each thing is, with no change in behaviour. That includes the existing "null" text quirk and the way `groupId` is set. Clearer names make the thread-handoff code and the click handling easier to review and maintain.

Right now the detail activity holds a `Handler hander = new Handler()` that is created with the activity, so it is tied to the main looper. `refreshContentViews` may be called from a worker thread. It posts a Runnable that fills the text views and assigns `groupId`, reading everything from a parameter named `travelitemsdatadetails`. `onClick` takes `arg0`, calls the superclass, and switches on its id. None of this is wrong in behaviour. The names just hide intent: `hander` looks like a typo, and it says nothing about the thread it targets.

I'll rename the field to `mainHandler`. That names the thread the comment above the method relies on, so the reason for posting is visible where the post happens. The parameter becomes `details`, which is short enough to keep each `setText` line readable. `arg0` becomes `v`, the usual Android name. I'm deliberately leaving the `+ ""` concatenations alone. The existing comment notes that a null value then shows as the text "null" instead of clearing the field. Changing that would be a behaviour change, which is out of scope for a rename. `groupId` also stays assigned only inside the posted Runnable.

Other places need the same treatment so the naming is consistent. The record activity gets `mainHandler`, `payButton`, and a camel-cased parameter, but still looks up `R.id.Btn_pay`. The data source's `loadHoldItems` becomes something that describes a detail fetch, and its local object gets the `details` name too. The adapter's fragment and selected-item fields also get clearer names. All renamed references must be updated together, and I should probably grep for any leftover `hander` uses elsewhere. A check should confirm the screens still populate the same fields with the same text, including "null" for missing values, and that the pay and contract click handlers still fire.